The coupon information goods screen has fallen out of step with the shared core library and the refresh widgets it uses. It imports the string utilities from an outdated package. It calls list and refresh methods whose short names say nothing about what they do. It sends its product-list request through a different request path than the sibling community screens now use. It should build against the current library and keep pull-to-refresh and load-more working, with readable calls. Its product request should be sent the same way as the related community and coupon screens.

Today the activity imports StringUtils from the icqcore utils.text package. It sends the farmingCommunityProductList request through HttpHelper.sendWithLoggedUrl. After a later page loads, it calls getAdapter().d(). In the refresh branch of dispatchAction it calls couponIsInformationMaterialLayout.g(). What d() and g() do is unclear from their names. From context they are the adapter's data-changed notification and the end of the refresh animation, so I am switching to notifyDataSetChanged() and finishRefresh(). Those say what they do. I still need to check that both exist on the adapter type and on MaterialRefreshLayout. The StringUtils import moves to the utils.string package, which is probably where the class lives now.

For the request I am using HttpHelper.sendWithToken with the same method, URL, params, callback and tag. The same switch is happening in CouponBrandGoodsActivity, MyReleaseActivity and CommunityClassGoodsActivity, and a shared call path matters more than keeping this screen different. The tag URL_COMMUNITY_FARMINGCOMMUNITYPRODUCTLIST stays the same, so the callback dispatch on it should not need any changes.

I am widening dispatchAction from private to package-private, as CouponBrandGoodsActivity and CommunityClassGoodsActivity do with their action handlers. It is probably called from a refresh listener or handler class in the same package, and that needs access without going through an accessor. The paging logic itself stays as it is. Action 0 resets page to 1, reloads status "1001" and ends the refresh. Action 1 loads more. On later pages the end marker is set when goodsList.size()>=total or rowCount<16. A test should cover three things: that pull-to-refresh reloads page 1 and ends the refresh indicator, that a short or final page shows the "没有更多数据了" end text, and that a middle page only refreshes the existing adapter.